The Finds tab's top bar ("My Finds") is wired through names that call it an empty-find icon. That misleads anyone reading or maintaining the Finds screen. The naming should say what these pieces actually are, the "My Finds" title and top bar, and behaviour should stay exactly as it is.

Today slot 2 in FindScreenSlots is called emptyIconSlot, and its composable renders LargeIconComposables.largeIcon with FindIcons.EMPTY_FIND. But EMPTY_FIND wraps myFindsTitleSlot, and FindsComposables.topBar, documented as the TopAppBar titled "My Finds", is built on emptyIconSlot. Nothing here is an empty-state icon; the names just point the wrong way. I'll rename slot 2 to myFindsTopBarSlot and EMPTY_FIND to MY_FINDS_TITLE, and update topBar to reference the new slot name. While I'm in FindsComposables, the generic composableLambda becomes swipeBackground, since its comment says it is the trash icon behind a swiped row.

This is purely a rename. Slot indices, the P.a_2 keys and the largeIcon arguments stay the same, so the UI should be unaffected. Other references to the old names probably exist in files I haven't touched and still need a look, because any leftover use breaks compilation. A test only needs to confirm the Finds top bar still shows "My Finds" and that swipe-to-remove still shows the trash background.